The presenter's method names hide what it actually requests. `loadList` really fetches the message count, and `loadListByKey` fetches planner info. Call sites in several screens read as if they load some generic list. I want names that say what each request fetches, with behavior unchanged, so callers are easier to read and less likely to misuse.

Today `ListPresenter.loadList()` only calls `model.getMessageCount`, and `loadListByKey(key)` calls `model.getPlannerInfo(key, ...)`. Both pass a `ResultCallback` built from the same `messageView`. The callers in `MyFragment`, `MyMsgCenterActivity` and `ZYQuestionsFragment` call `loadList()` on init, restart, visibility change and user-info refresh. That reads like a list reload, when it is a message-count request. I am renaming the methods to `loadMessageCount()` and `loadPlannerInfo(laiYuan)`. `laiYuan` is an unclear name, but it probably matches the parameter `getPlannerInfo` takes. I am not splitting the presenter or changing the shared callback, because the goal is names only, with no change in what is requested or where results land.

Removing the old names means every caller must switch. The compiler will flag any I miss, but I still need a project-wide search for other uses. Nothing about conditions or timing changes. For example, `ZYQuestionsFragment` keeps its guard that requests planner info only when `AppPrefs.getPlannerNum()` is below 2 and a user group id is set. A test should pin down that `loadMessageCount` reaches `getMessageCount` and `loadPlannerInfo` forwards its argument to `getPlannerInfo`, both with a callback on the presenter's view.